The Pangle/CSJ ad adapters, including the splash adapter, still extend the older BiddingAdLoader base and log through Logger. Sibling adapters (native, feed and banner workers) are being moved onto the current ad worker base class and its logging helper. Until the splash adapter moves as well, it is the odd one out. It depends on a base and a logger that the rest of the module is leaving behind, which blocks retiring them. The wanted outcome is that the splash adapter works exactly as before, with the same callbacks, close-type handling, click-eye behaviour and log messages. It should sit on the same base and logging facility as its siblings.

Right now the splash adapter extends BiddingAdLoader. In its load callbacks it calls loadNext, loadFailStat and applyRequestIds, and it uses the inherited adListener, context and AD_LOG_TAG. Every diagnostic message goes through Logger.info, Logger.warn or Logger.debug. That covers load failure, render success, show, click, each close type, the click-eye state check, and the show path with and without the icon. The inner click-eye listener also logs through Logger.debug with LOG_TAG.

This needs to change because the related adapters in the module are moving together. TouTiaoNativeAdWorker, PangleFeedAd and TTBannerAdWorker now extend BaseAdWorker and log through LogUtils2. Leaving the splash adapter on BiddingAdLoader and Logger would keep both the old base and the old logger alive for a single class. It would also make this adapter behave differently from its siblings wherever the two bases differ.

My plan is to change the superclass to BaseAdWorker and swap each Logger call for the LogUtils2 method of the same level. Info stays info, warn stays warn, debug stays debug. The tags stay AD_LOG_TAG or LOG_TAG, and the null tags in checkClickEyeState stay null. I considered keeping Logger and changing only the base class. I rejected that because the sibling changes pair the two moves, and a half migration would leave a mixed state. The timing wrappers, the string arguments and the control flow all stay as they are. This is meant to be a mechanical move.

The main risk is what the subclass takes for granted from its parent. I still need to confirm that BaseAdWorker provides loadNext, loadFailStat, applyRequestIds, adListener, context and AD_LOG_TAG with the same meaning. The banner worker had to rename loadExpressAd to loadAd and switch from getAdNative to createAdNative2. The Kuaishou worker renamed loadInBackground to loadAd. So the splash adapter's load entry point and its ad-native factory probably need the same renames. Those renames belong in parts of this class I'm not touching here, and I have to check them, or @Override will fail to compile. The imports need to move from BiddingAdLoader and Logger to BaseAdWorker and LogUtils2. LogUtils2 has to accept a null tag, as Logger did, for the two checkClickEyeState calls. I also need to check whether any helper used here, such as ViewUtils, was renamed the way the banner worker now uses ViewVisibilityUtils.

The edge cases are the close-type branches. Type 1 and type 3 both call onAdClosed, while types 2 and 4 call onVideoFinish. That mapping has to stay the same. The click-eye path is also sensitive. It depends on useIcon and clickEyeManager, and it shows a debug toast only when AdCore.isDebug is true and the eye isn't showing. The show method still guards against a null splashAd, params or banner container. The bidding-related behaviour the old base may have supplied, such as price reporting, also needs a look in BaseAdWorker. I need to be sure nothing the splash flow relied on quietly disappears.

For tests, I want to pin down that a failed load calls loadNext and loadFailStat once. A successful render should store the ad, apply request IDs and notify adListener. Each close type should map to the listener call described above. The click-eye ready callback should mark SplashClickEyeManager as showing, and the close callback should clear it. A compile check against BaseAdWorker's abstract methods will catch any override that was missed.